The detail-page tests fake the "made for another screen" case. They overwrite the state of the script entry by hand after the engine has listed it. The page is then tested against a state the engine never produced. That hides whether a real screen mismatch ever reaches the page.

This case should be covered the way a user meets it: the script is opened from the game's script list, and the engine itself stops it for the wrong screen. The page should then show its status, and a tap on that status should open the script error page. The detail-page tests should only cover ordinary starts.

Right now `startFromPage` has two forms. The single-argument form passes `ScriptEntry.STATE_ENABLED` to the second form. That second form installs the script, fetches the entry with `ScriptEngine.getScriptList("com.example.game").get(0)`, and then assigns `entry.state` directly. `scriptForAnotherScreenOpensItsHelpPage` relies on this. It forces `STATE_SCREEN_NOT_MATCH` and checks that `status_label` reads "脚本未运行， 点击反馈". It then clicks the label, waits for `ScriptErrorPage`, and uses a hand-written `findWebView` walk to check the web view's last loaded URL. The trouble is that the state comes from the test, not from the engine. The test passes even if the engine never reports a screen mismatch.

I don't want to build a second, more realistic setup inside this class. The scenario belongs with the tests that open a script from the list over the game. `ScriptListWindowTest` is gaining shared helpers for that path: `openScriptList`, `openScript`, a package-visible `waitFor`, and the `engine` it started. A separate detail-views test class can use them to drive the screen-mismatch case end to end. That class also needs a generic view finder, so the WebView-specific search here has no reason to stay.

Here that means dropping the state-taking overload of `startFromPage`. It also means dropping the `entry.state` assignment, the `findWebView` helper and the screen-mismatch test. The remaining tests all started scripts in the enabled state, so folding the overload back into one method changes nothing for them. `View` and `ViewGroup` are no longer used and their imports go. `TextView` stays, because the error-toast test still reads the status label. I'll check whether `assertTrue` is still used anywhere else before touching the static imports.

The test that replaces this one should pin down what the user sees. The mismatch must come from a real run of the engine, with no manual edit of the state. The status label must show the not-running-with-feedback text. A tap must bring up `ScriptErrorPage`, and its web view must load the help page for this script. The remaining tests here should still show that an enabled script starts, and that a failing script produces the error toast and closes the running-time window.